On the end-task list screen, error toasts such as the modification-request error disappear almost at once because they are cancelled right after being shown. Users need to be able to read them. A quick later toast should still replace the earlier one instead of queuing behind it. Separately, a response whose data parses to null should not crash the screen.

Right now `showToast` in AnXunEndTaskListActivity calls `ToastUtil.show(this, id, 0)` and then `ToastUtil.cancel()`. The comment says the point is to have a later toast replace this one, but cancelling right after showing kills the toast just shown. The fix is to reverse the order: cancel whatever is pending first, then show. The replace-don't-queue behaviour stays, and the current toast survives. I'm not adding a guard that skips the cancel when nothing is showing, since cancel on an empty slot is probably harmless. I'll still check that in ToastUtil.

While here, the success branch passes `gson.fromJson(...)` straight into `getEndTasks()`. A null body would throw there, so I break out when `endTaskList` is null. A null list inside a non-null object still reaches the adapter unchecked. The existing error test already checks the toast text. I'll add an assertion that the latest toast is not cancelled, which pins down the new ordering.